In the Read Later bookmarks list, a failed or timed-out request for the next page leaves infinite scrolling stuck. Scrolling back to the bottom never loads more articles until the screen is reopened. After a failure, the next bottom-of-list scroll should retry loading the next page, while still not sending duplicate requests while one is already in flight.

The scroll listener checks three things: the list cannot scroll further down, `loadingMore` is false, and `page` is not 0. When all hold, it sets `loadingMore` to true before calling `getListArticleCursor`, so repeated idle events at the bottom do not fire duplicate requests. The only place that clears the flag is `onArticlesLoaded`, and only on a code 200 response. The result handler has separate branches for `ApiResult.ApiFailed` and for the timeout path with the snackbar. Both hide `pbContentMore`, but neither resets the flag, so after any failure the guard stays closed for good.

The fix is to reset `loadingMore` to false in the failed branch and the timeout branch. That keeps the guard in force while a request is pending and reopens it once that request has clearly ended. I also update the comment above the guard. The final unknown-error branch still needs a look to decide whether it should reset the flag too. A test should check that after an ApiFailed or a timeout, a later bottom scroll calls `getListArticleCursor` again, and that repeated scroll events during a pending request still call it only once.